Code asks the shared time utility for the current time under several different method names: currentTimeMillis in the snapshot policy, currentTime in the metric factory. All callers should read the clock through one consistent accessor, so timestamps and elapsed-time math share a single source.

Right now SnapshotPolicy2 calls TimeUtil.currentTimeMillis() in two places. One is attach, which passes the value to attachWithTime. The other is the elapsed-time calculation, which subtracts this.startTime and, when a ThreadTimingContext exists, also subtracts ctx.getElapsedTime(), then casts the result to int. Elsewhere, MetricFactory uses TimeUtil.currentTime() for snapshot session timestamps. I want every caller on one accessor, getCurrentTimeMillis. Keeping several names side by side invites callers to mix sources or units.

Inside SnapshotPolicy2, both call sites have to move together. The start time recorded through attach and the "now" read in the elapsed calculation must come from the same clock, or the subtraction becomes meaningless. I leave the int casts and the null check on ctx alone. Other callers of the old names, including MetricFactory and probably further files, need the same switch. In MetricFactory the local is still called timeNano even though it now holds a millisecond value, so that name and the code that consumes it deserve a look. A test should pin down that after attach, the elapsed value is small and non-negative, and that it is reduced by the context's elapsed time when a timing context is present.